In the widget provider's drawing code, the cached avatar image is held in a variable named `dir`, even though it points to a single PNG file, not a directory. That misleads anyone reading or changing the avatar logic. The variable should be named after what it holds, in both places the avatar is drawn. The widget must look and behave exactly as it does today.

In two places the widget builds a File from the cache directory plus the stored username for the widget ID plus ".png". It checks that the file exists, decodes it with BitmapFactory.decodeFile, and if the bitmap is not null scales it and draws it onto bCanvas. The object is named `dir`, which suggests a folder. A reader could expect directory handling or think the path is wrong. I am renaming it to `avatarFile` in both blocks: the one with the comment about AvatarTask saving under the same name, and the one inside the hideavatar check. The blocks are nearly identical, so I could pull them into a shared helper. I am holding back because this is meant to be a rename only, and a helper would also change structure. I will look at merging them separately.

The name is local to each block, so nothing else in the file should depend on it. I still need to check that no other `dir` in the same scopes collides or gets mixed up. Behaviour does not change: the path, the exists check and the null check stay the same. A test can only confirm that a cached avatar is still drawn for a known username and that no avatar is drawn when the file is missing. The related ModUtil cleanup (dropping `== true`) is the same kind of readability change.